In the approval list screen, if a load-more request fails (an error response, empty body, or a parse exception), the paging offset has already been advanced. The next pull to load more skips a page of approvals. Paging should stay in step with what actually loaded.

The response callback in ApprovalTipActivity finishes the refresh or load-more on mSwipeLayout, parses responseBody, and on success appends each currencyApprovalItemBean to mCurrencyApprovalItemBeans. When the response reports failure, it shows the "msg" text through ToastUtil. Parse errors are caught and only printed. The offset `start` was probably already increased by AppConfig.limit before the request went out, and none of these failure paths undo that. After one failed load-more, the following page request jumps ahead.

I'll set a local `loaded` flag that becomes true only at the end of the success branch. After the try/catch, if it is still false and `start` is not 0, I step `start` back by AppConfig.limit. That one check covers the error message, an empty body, and an exception. The `start != 0` guard leaves a failed first-page refresh alone so the offset never goes negative. I still need to check where `start` gets incremented to confirm the rollback mirrors it. A test should pin down that a failed load-more followed by a retry requests the same offset, and that a failed first page keeps `start` at 0.